Tests that open a screen themselves, without the host, answer the Bluetooth-on prompt with a hand-written copy of SystemApp's behaviour: pop the request, check the action, turn Bluetooth on, send RESULT_OK. That copy can drift from what SystemApp really does. The prompt should be answered exactly as SystemApp answers it.

Today acceptBluetoothPrompt waits until the screen has a pending start-for-result. It then takes the request, checks that its action is ACTION_REQUEST_ENABLE, calls SystemApp.bluetoothOn and hands RESULT_OK back through receiveResult. That duplicates, by hand, what the BLUETOOTH_PROMPT entry of SystemApp already does in answer(Context, Intent). If that entry's result code or data changes, this helper goes on reporting something else.

I'll give SystemApp a public static answer(Activity) for screens a test opened itself. It peeks at the last start-for-result and maps it with of(intent). Only if it recognises the system screen does it consume the request, run that screen's answer and feed the real result code and data back. It returns which SystemApp it was, or null. An unrecognised start is then left in place for the test to inspect. The helper keeps its wait, asserts that the returned value equals BLUETOOTH_PROMPT, and then idles. A test should check that the screen sees the result SystemApp produces and that a non-Bluetooth start fails the assertion.